Touching the crop view on the save screen before a photo has been loaded into it can crash the app. The view should simply ignore touches until it has an image, so users who tap early do not lose their work.

The crop view, NDES_CropImageView, probably assumes in its touch handling that a bitmap and its crop bounds already exist. A fresh instance built against an NDES_SaveActivity has no photo yet, so an ACTION_DOWN probably reaches code that dereferences a missing image or rectangle. The cleanest fix is an early exit in the touch path when no photo is set, returning without consuming the event. I prefer that over initialising placeholder bounds, because a fake crop rectangle could later be mistaken for a real selection. I still need to check the move and up handlers in the view for the same assumption.

For the test, I extend the existing save-flow test in NDES_SaveActivityTest. I build a bare crop view on the save activity and send it an ACTION_DOWN at (10, 10) through the touch helper. If that throws, the test fails. The existing steps then click btQuadrado and btSalvar, which confirms the activity still works afterward.